The Goodman hero doesn't build cleanly against the current Unit base class. On the fifth hit, its summon should turn to face the same way as the hero, and that update lands on the wrong field. Other code also needs a single check for whether skill 3 can be cast now.

On the fifth hit with a summon present, the attack code calls `summon.applyEffect(0, 8, 0)` and then copies the hero's `facingRight` into `summon.facing`. The facing flag used everywhere else is `facingRight`, so that assignment is probably stale and should target `summon.facingRight`. `bodyRect` aliases `drawRect`. I'll write it as `super.drawRect`, the same form `SkillUnit` uses for its `bounds`, so it clearly means the base class's rect. I also need to confirm that nothing in this class declares its own `drawRect`.

The skill 3 rule goes in one small method rather than being repeated at each call site. It requires `skill3Timer == 0` and a non-null `summon`. It also requires either a force flag or `storedDamage > 499`. The comparison is strict, so 499 is refused and 500 passes. A forced cast still needs the summon and a zero timer. I'm adding a `castMode` field that its callers will need, and I still need to check how they set it. Tests should cover the 499 and 500 boundary, a null summon, a running timer, force overriding only the damage condition, and the summon's `facingRight` matching the hero after the fifth hit.